The VIP room game option screen does not build. Its view binding looks up every widget (the class, master, quick, draw-name and five mode buttons, the magic toggle, the add and reduce buttons, the three question icons, and the plain layouts and text views) through resource references that do not name view ids. The same problem affects the other game option views and their `@BindView` fields. Every lookup should use the proper view id resource so the project compiles again and each view binds and responds to clicks as before.

The `VipRoomGameOptionView_ViewBinding` constructor walks through the option layout and, for each widget, finds the view in `source`; for each widget with a target field it casts the view to the expected type and stores it on the target; and for the clickable ones it attaches a listener that forwards to `target.onViewClicked(v)`. The helper calls go through `OooO0OO_2`, whose names are unclear to me. By position and message text, `OooO0OO` looks like the required-view lookup, `OooO00o` the cast, and `OooO0Oo` a lookup-and-cast for views that get no listener. Every one of these calls passes ids written as `R.bt_class`, `R.tv_money`, `R.ludo_question` and so on.

That is the fault. Android puts view ids in the nested `R.id` class, not directly on `R`, so these references should not resolve and the class fails to compile. The same pattern appears in `GameOptionView_ViewBinding`, which calls `Utils.findRequiredView` and `Utils.castView` with `R.bt_class` and similar ids. It also appears in `GameOptionView` and `JackarooVipGameOptionView`, where the `@BindView` annotations have no id at all, and in the `findViewById` calls for `ll_exp_info`, `ctv_exp_content` and `stv_exp_des`. Several files have to change together, or the build still breaks in one of them.

The fix is to qualify every id as `R.id.<name>`, keep the resource names exactly as they are, and leave the call structure alone. I could rename the helpers or rebuild the binding some other way, but the only actual defect is the id scope. Touching anything else risks changing behaviour, for example the shared `onViewClicked` dispatch that tells all twelve clickable views apart by id. In this file the description strings and the cast types stay unchanged. They already name the right fields, and `findRequiredView` uses that text in its error message.

There are some details to preserve. The `ll_magic` entry is cast to `RelativeLayout` even though its name suggests a LinearLayout, so the target field must stay a RelativeLayout, and the layout's widget must actually be one, or the cast throws. `tvMoney`, `llGameMode`, `llLudoMode`, `llDominoMode`, `mLlMoneyOption` and `mTvDescription` get no listener and only land on the target. The three question views (`ludo_question`, `domino_question` and `magic_question`) have no target field. The binding's own fields, such as `ludoQuestionView`, are the only references used to detach their listeners on unbind, so they must still be assigned.

Beyond the files already in hand, I still need to search the rest of the project for other bare `R.<name>` view references and other `@BindView` annotations with no id. I also need to confirm that each name exists as an id in the layout each view inflates. One example is `tv2` for `mTvChooseBet`, which looks odd but should match whatever the layout declares. A missing id would show up as a compile error, but a wrong id that happens to exist would only fail at runtime.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate the VIP option view and confirm that every bound field is non-null and has the expected type, including `llMagic` as a RelativeLayout. It should also click each of the twelve clickable views and check that `onViewClicked` receives the view with the matching id. Finally it should call unbind and check that listeners are cleared and the target fields are nulled.